Opening the category picker, the auctions map, search, or the categories overview crashes the app. The feature view model factory receives the ids for these screens, has no way to build their view models, and ends in its fallback, which throws an AssertionError with the id. Each of these screens should open normally, with its view model built from the app's existing shared dependencies: repositories, network client, database, navigation, analytics and time source. Any id the factory does not know should still fail the same way it does now.

The factory in `FeatureProvider` is a `when` over an integer id. Every known id builds one view model by hand from the app's providers, for example 22 builds `ForcedUpdateViewModel` from `AppComponent.createTimeUtilsService(app)`. Any other id falls through to `else -> throw AssertionError(id)`. Ids 11, 7, 59 and 10 have no branch, so asking for the category picker, the map, search or the categories screen reaches that fallback. That is the whole cause. The view models exist, but nothing constructs them.

I'll add one branch per id and follow the pattern the existing cases already use. Each branch pulls the shared singletons through `app.*Provider.get()` with a cast, or through accessors like `app.analytics()`, `app.timeProvider()` and `app.crashReporter()`. Everything lighter, such as use cases, repositories and Retrofit services, is built inline. I could add new providers or `AppComponent.create…` helpers for these graphs. Only the categories screen already has one, `createCategoriesPageUseCase`, and I'll use that for it. For the other three, inline construction keeps the change local and matches how the neighbouring cases are written.

The map view model has the deepest graph. I take the `Retrofit` and `HammerDatabase` once and use the application context from `applicationContextModule`. From those I build `FetchUserLocationUseCase` with a `LocationProvider`, a `LocationRepository` over the autocomplete history DAO and a `LocationApiService`, and `CoroutineDispatchers` of IO, Default and Main. I also build `GetAuctionsInAreaUseCase` over `AuctionsMapRepository(ApiProvider(retrofit))`, `ListenMapAuctionUseCase` on the socket listener, `RefreshExpiredMapAuctionUseCase` on an `AuctionDetailRepository`, and `GetMapCategoriesUseCase`. The `AuctionsMapViewModel` constructor is being reworked alongside, with its parameters renamed, their types kept in the same order, and `GetMapCategoriesUseCase` in the last slot. I need to match that order exactly, because two of the parameters are use cases that are easy to swap by mistake.

For the category picker I read the "all auctions" `Category` once. I pass that same value to both `GetCategoryPickerUseCase` and `ScreenTracker`, so the two agree on it. For search, `SearchViewModel` now takes concrete types: a `SearchRepository`, the `CategoriesRepository`, two `SearchLocalDataSource` parameters, navigation and analytics. I build a single `SearchLocalDataSource` over the `searchHistoryDao` and pass that one instance to the repository and to both data-source parameters. That way, clearing history through `deleteAll` hits the same store the suggestions and history read from. Creating separate instances would probably work against the same DAO, but one instance keeps it simpler to reason about.

Other pieces have to line up with this. The `FeatureComponent` key map lists the view model class names Hilt expects. Its entries for the map, categories, category picker and search change from short names whose meaning is unclear to the real class names. I should also check that the ids 11, 7, 59 and 10 are the ones the rest of the generated wiring assigns to these classes. The comment right after the `when` says member-injected fields are set after construction. I'll still need to check that these four classes have no injected fields the factory path fails to set.

A test should ask the factory for each of the four ids and assert it gets back an instance of the matching class rather than an AssertionError. It should also check that an unknown id still throws. For search, it is worth confirming that deleting history through the view model empties the same data source its suggestions read from. For the map, a test should check that the location use case and the refresh use case reach the view model in the intended parameters.